On the nearby-buildings map screen, the building search does not always follow the map. If the user pans the map only north–south or only east–west, the list keeps showing buildings around the old point, because the new center is ignored unless both coordinates changed. Other problems: a fresh search started from the location flow can continue from an old paging offset, and resetting the list can crash if the list adapter has not been created yet. The search should track any real map movement and start from the first page.

When the map stops moving, the code reads `mapView.getMapCenter()` and adopts it as the new `defaultLat`/`defaultLng` only if both the latitude and the longitude differ from the current point by more than 200 microdegrees. The comment even says that a pan along one axis keeps the old search. That is the bug: a purely vertical or horizontal drag never triggers a new query. Changing the `&&` to `||` makes the new center count when either axis moves past the threshold. I keep the 200-microdegree threshold so that tiny jitter still does nothing, and I update the comment to match.

In the location-driven search, `mapList` gets `mLastItem` with whatever value was left from earlier paging. A new location means a new result set, so I set `mLastItem = 0` before it goes into the request. The reset path near the top already zeroes `mLastItem`, clears `mData`, and calls `adapter.refreshData(mData)`. That call can run before the adapter exists, probably on the first search before any results arrive, so I guard it with a null check. The rest of that reset stays as it is.

Tests should check three things. A pan of more than 200 on only one axis triggers a request with the new x/y, and a move of 200 or less on both axes does not. A location-based search sends `mLastItem` "0" even after earlier paging. Resetting the list before the adapter is created does not crash.